Several UI test classes reach into S2LoginTest to dismiss the confirmation dialog. That ties unrelated scenarios, such as logout, account cancellation, company switching and join requests, to the login test class. Confirming a dialog should be a shared helper available to every test, not something borrowed from one test class.

Right now S11LogoutTest, S8JoinRequestTest and S9SwitchTest all call S2LoginTest.confirm() after triggering actions like exit_login, logout, revoke, switching a company, or tapping tv_logout. Every one of these classes already extends AppTest, which probably provides tap, toast, next and launch as common helpers. Confirming a dialog is the same kind of generic UI step, so it belongs with them rather than in a sibling test class. I'll move confirm into AppTest, or at least make it reachable there, so callers can write confirm() unqualified. The alternative is to keep it in S2LoginTest and add a static import in each file. That would hide the call syntax but leave the odd dependency in place.

S2LoginTest's own uses need a look, to make sure they still resolve and that there are no two competing confirm definitions. Other callers may exist in files I haven't updated yet. The existing assertions are the check here: toasts like "已退出登录", "注销成功" and "切换成功", then navigation to LoginActivity or EnterActivity. They should keep passing unchanged.